In ContactsSearchTask, the "just now" and relative-time labels are fetched by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which string is meant. The label code should refer to its strings by name.

The labeling branch in ContactsSearchTask sets an empty label for a zero timestamp. For a timestamp within DateUtils.MINUTE_IN_MILLIS of now, it calls context.getString with the literal 2132018266. Otherwise it formats a relative or absolute date and passes it to getString with 2132018265 as a format argument. Those literals only stay correct as long as the generated R table never shifts, and the compiler cannot check them. Other files in the project are getting the same treatment, each moving to R.string, R.dimen, R.drawable or R.color names.

I'll switch the two calls to R.string.contacts_search_task_label_2 and R.string.contacts_search_task_label. Both need matching string entries: the second takes one format argument, the first takes none. I still need to check that R is imported here. The timestamp logic stays as it is. A test should pin the resolved text for a sub-minute timestamp and for an older one, so the right resource is confirmed to be wired up.